The login repository calls the network layer through an unclear static helper, `d_2.s`, imported from an unrelated package. It reads the WAF token through `wafTokenStore` and the response through `result.data`. The other auth repositories are moving to a plain create call on the API's network client, so login should match them. That keeps the auth request path consistent and readable.

Today the login call casts loginApi to LoginApiImpl. It reads the WAF token once from api.wafTokenStore.token.value and builds a POST ApiRequest carrying an "X-Aws-Waf-Token" header, which is empty when the token is null. It then sends the request through d_2.s(api.networkClient, "auth/login", ...). The result's data is logged with Gson and mapped. The d_2 import is an oddly named static entry point. The sibling OTP, refresh, logout, reset-password and jurisdiction repositories are all moving to calling create on the holder's network client and reading apiResponse from the result, so login should follow the same pattern rather than keep its own path.

I plan to call api.network.create with the same endpoint, request and LoginResponse class, and read result.apiResponse for both the Gson log and loginMapper.map. The token accessor on LoginApiImpl becomes awsWafTokenHolder, which I still need to confirm exists with a token flow of the same shape. The header behaviour stays unchanged, including the empty value for a missing token, and mapping still runs inside the IO withContext. A test should check that the login request carries the header and hits "auth/login", and that the mapper receives the response object.